The studio screen reads the user's liked templates by going through the app event bus accessor to fetch a favorite-template DAO. Other screens reach the database through inconsistent entry points. Liked-style lookup should read from the same database source the rest of the app now uses, so likes stay consistent everywhere.

Right now `getSelectedStyleIds` in `StudioPresenter` calls `ServiceHub.AppEventBus.getInstance().getFavoriteTemplateDao().getAll()`, maps each row to `getTemplateId()` and collects the ids into a set. Reaching a DAO through an event-bus singleton is odd. The codebase is consolidating database access on `DatabaseHolder.INSTANCE.database`. `TemplatePresenter` builds its like store from `templateLikeDao`, and the filter, banner and etag callers are moving to the same holder. If the studio screen keeps its own path, liked styles could disagree with what the template screen writes.

I'll import `DatabaseHolder` and read `DatabaseHolder.INSTANCE.database.templateLikeDao.getAll()`. I'll keep the `getTemplateId()` mapping and the set conversion so callers still get `Set<Long>`. I need to check that the rows from `templateLikeDao` really expose `getTemplateId()`. Nothing wraps the DAO call in `post`, so the threading stays as before. A test should write likes through the `TemplateLikeRepository` that `TemplatePresenter` uses, then check that `getSelectedStyleIds` returns exactly those ids, with duplicates collapsed.